The account-and-security screen, like many other places in the app, decides whether a server reply succeeded by comparing its result code to a bare 0. Success should be recognised through one shared, named definition, so the meaning is clear and cannot drift between screens.

Today, when the account task's jobDone runs, it hides the loading indicator. It then checks result.rcode == 0. If that holds, it stores result.data into account and calls initData. Otherwise it takes the else branch. The literal 0 is repeated across login, password changes, bank dialogs, crash-log upload, file upload and more. Few of these sites say what 0 means. I want a single success constant in the common constants class, referenced everywhere through an import. A per-class constant would not help, because the literal would still be scattered.

The constant has to equal 0 so that no behaviour shifts. A reply with code 0 must still load the account, and any other code must still take the else branch. A test should pin exactly that. One caveat: in the chat login path, 0 is documented as the thrown-error case, not success. I will look at that site on its own rather than assume the success name fits there.